AddBookingObserver no longer compiles against the current ZCustomDialog builder API or BeaconUtils. It assigns builder fields directly and reads BeaconUtils.applicationContext. The failure dialog and the navigation to the booking summary need to build again, with unchanged behaviour: the retry/OK dialog still shows and the summary still opens.

Today the failure path builds a ZCustomDialogBuilder and assigns messageText, positiveText and buttonListener as public fields. It then shows the dialog as non-cancelable, so the user has to press OK to unblock the UI. The success path creates the summary Intent from BeaconUtils.applicationContext. Both forms appear to be out of step with the builder and BeaconUtils this file now builds against. The dialog builder takes its values through setters, setMessageText, setPositiveText and setButtonListener. The application context is reached as BeaconUtils.application.

I'll switch the dialog calls to those setters and pass the RetryDialogListener as before. I'll create the Intent from BeaconUtils.application, keeping FLAG_ACTIVITY_SINGLE_TOP. ReserveCallClickListener, AddressMenuListener, BookingResultObserver and DraftsViewModel move to the same setters, so the dialog code stays consistent. Other uses of BeaconUtils.applicationContext still need a look. A test should pin down two things: the error dialog shows the message and OK text and is non-cancelable, and the success case launches NitroBookingSummaryActivity with SINGLE_TOP.